GameCanvas2 has a static flag called `paused`. It is not the game's pause at all. It is set while a fare panel or the time-up panel is on screen, and it holds back player updates and spawner scans. GameCanvas has its own real `paused`, and the two are easy to mix up. In code such as the main-menu command, both are cleared side by side. The flag should get a name that says what it means. Behaviour must not change.

In GameCanvas2, `paused` is set to true when time runs out (with `timeUp` and a timer of gameTime + 200), and Spawner sets it when a fare is picked up or dropped off. It is cleared when the panel closes, on setup, and by the -70 command. While it is true, the update loop skips `player.update()`, `Spawner.render(g)` draws the panel, and the spawner loop breaks out early. So it really marks "a panel is shown". In GameScreen2's -70 handler, `GameCanvas2.paused = false` sits right next to `GameCanvas.paused = false`, and that is exactly where a reader could think they are the same thing. Renaming it to `panelShown` makes the meaning plain. I'm keeping it a plain public static boolean, not reworking it into a state enum, so the change stays mechanical and every check reads the same as before.

Every reader and writer has to change with it: this class, GameScreen2, Controller, Spawner, GameHarness, and the AudioTest and DrivingTest tests. The GameCanvas field keeps its name `paused`. The existing DrivingTest asserts should keep passing with only the name changed. They check that the flag is true after a pickup or drop and false after a fire press, and that matches the old behaviour.